The basket helper class in the stock app does not build against the libraries the project actually depends on. Its methods for selecting a store, updating the basket and setting the delivery mode refer to RxJava and logging types by short, unclear names rather than the public RxJava 1 and Timber API. They also call SDK members that no longer line up with the current core SDK. The goal is for the class to compile against RxJava's Completable API and Timber, and to use the SDK's current online-check and delivery-mode calls. Callers should see the same complete-or-error behaviour.

Each of the three public methods, selectStore, updateBasket and setDeliveryMode, wraps a private action in a deferred stream. The stream's type is written as rx.b_2, built through rx.b_2.a with a cast to rx.b_2.a_2, and the subscriber handed to each action is typed rx.c_2. Success is signalled by subscriber.a() and failure by subscriber.a(e). Errors are logged through d.a.a_2.c. These names are unclear and do not match anything in RxJava 1's public surface. The sibling utility class has the same problem with f_2 and rx.b.e, and it is moving to Observable, Func1 and Timber, so this class needs the same treatment.

The shape of each method tells me what the names mean. It is a no-value stream with one completion signal and one error signal, created from an on-subscribe callback. That is rx.Completable built with Completable.create, taking a Completable.OnSubscribe, with a CompletableSubscriber that exposes onCompleted and onError. I'll keep the explicit cast on the lambda, so the overload the compiler picks is unambiguous and matches what the code does today. The logging call becomes timber.log.Timber.e(e). I'll keep it fully qualified, as the sibling utility class does, rather than adding an import.

There are three SDK calls to fix alongside the Rx names. RepositoryRegistry's isOnlineMode becomes isOnline. LegacyDeliveryMode.fromNomNomMode becomes fromValue. The schedule lookup in setDeliveryModeAction switches from deliveryMode.deliveryModeType to deliveryMode.val. That last one matters beyond compiling. A few lines later the same method stores the freshly loaded schedule under deliveryMode.val. So the null check and the write now use the same key, and a schedule that is already cached is found rather than fetched again. I still need to confirm that getStoreSchedule and addStoreSchedule agree on the key type, and that fromValue accepts whatever mBasket.deliveryMode holds.

I could hide the Rx calls behind a small helper, or make the methods return Observable<Void>. But callers already subscribe to these as completion-only operations, and Completable is the direct counterpart. So I'll leave the signatures' meaning alone and only give the types their real names. I also won't restructure the try/catch. Every exception is still caught, logged and passed to onError, and success still ends with exactly one onCompleted.

Some edge cases need to hold after the rename. In updateBasketAction, basket.store.equals(store) will throw if basket.store is null. That still lands in onError as before, and I am not changing it here. In selectStoreAction, the offline branch still calls loadStoreOrders. I also want to make sure nothing slips between the try block and onCompleted. Otherwise a caller could get onError after completion, which Completable does not allow.

Anything that subscribes to these methods needs a look. If callers were written against the unclear types, they will need the same renaming: subscribe with an Action0 and an Action1 of Throwable, or a CompletableSubscriber. A test should pin down four things. selectStore completes when BasketManager succeeds and emits the thrown exception when it fails. setDeliveryMode calls setOrderType only when the mode differs from the basket's current one. setDeliveryMode fetches and stores a schedule only when none is cached under deliveryMode.val. A second call with the same mode does not reload the schedule.